The owner-order test needs to cover deleting an interior photo whose upload failed, but the shared test helpers don't support it. The helper that takes a photo waits only for the upload to reach storage, so with storage switched down it never sees success. It simply waits for something that will not happen. Switching storage down or up also forces callers to handle a checked exception. The photo helper should finish when the upload either succeeds or fails, and toggling storage should be usable anywhere in a test without extra ceremony.

Right now `storage(boolean)` reaches into the application's static `oss` field by reflection. When storage is down it installs a fake client that posts an `onFailure` with a "network down" `ClientException` on the main looper and records the object key in `failedUploads`. It declares `throws Exception`, so every test that calls it has to declare or catch that. The photo helper saves `Backend.ossKeys().size()` before it delivers the camera result, then waits on "the photo sent" until that count grows. With storage down the backend never gets the key, so the wait can only end in failure.

The fix for the wait is to also snapshot `failedUploads.size()` and accept either counter growing. Either one means the upload has resolved. Growth in `failedUploads` means the failure callback has run on the main thread. Because `failedUploads` is cleared on every storage toggle, the snapshot has to be taken inside the helper right before the result is delivered, not kept from earlier. `failedUploads` is a `CopyOnWriteArrayList`, so reading its size from the wait condition is fine.

For `storage`, I'll catch `ReflectiveOperationException` inside the helper and rethrow it as `IllegalStateException`. That keeps the signature clean. A missing field is a broken test setup, not something a caller can recover from. Callers that currently declare `throws Exception` can stay as they are.

The new step in the owner-order test takes an interior photo with storage down, brings storage back, runs briefly, and then taps delete on the first holder in `recyclerview_carPhotoNei`. That should pin down that a failed upload still leaves a deletable item and that later photos upload normally.